The subject classes (BehaviorSubject and its siblings) are built on an in-house layer of SubjectBase, Source.OnSubscribe, Callback and Errors. That layer does not line up with the RxJava 1 types the rest of the app, such as the event bus, is moving to. These subjects should become real RxJava subjects. Callers could then use them anywhere an rx Subject or Observable is expected, with the same replay-latest-value and error-aggregation behaviour they have now.

Today BehaviorSubject extends SubjectBase<T, T>, and its constructor takes a Source.OnSubscribe. In create() it wires a shared Callback<SubjectState.Subscriber<T>> into both s.onTerminated and s.onAdded, so that a new subscriber is sent the latest value or the terminal notification. When it emits an error to its subscribers, it collects any exceptions the subscribers throw into a list and rethrows them through Errors.throwIfAny.

The subject logic itself is fine. The problem is that it sits on custom base types instead of rx.subjects.Subject, so it cannot plug into RxJava 1 code. I will do a direct type swap and not write an adapter that wraps a SubjectBase in an Observable. Each custom type has a clear RxJava 1 counterpart: Subject for SubjectBase, Observable.OnSubscribe for Source.OnSubscribe, Action1 for Callback (both have a single call method), and Exceptions.throwIfAny for Errors.throwIfAny. The onSubscribe and state plumbing therefore stays as it is. SubjectState and the Notifications usage are kept, including the NULL_VALUE sentinel for a null default.

AsyncSubject and PublishSubject get the same treatment, and the event bus moves to Subscription and Action1 alongside them. SubjectState's Action1-typed fields probably need to change too, which still needs a look. Tests should confirm three things. A late subscriber gets the latest value, and with no value yet it gets the default, including a null default. A subscriber that arrives after termination gets the terminal event. When several subscribers throw during onError, the throwIfAny path still surfaces every collected exception.